In the broadcast receiver that handles the "PROGRESS_COMPLETED" action, the names no longer match what they hold. The field typed VideoSettings is called progressTracker, and the success counter read from the intent uses a snake_case local. This makes the completion handling harder to follow. The names should describe what they hold and match Java naming style, with behaviour left exactly as it is.

Today onReceive sets the field progressTracker from VideoSettings.getInstance(context) and reads "SuccessCounterValue" into the local success_flag, which defaults to 0 when the extra is missing. It then logs the value under LogFlags.enabled, stores it with saveSuccessFlag, and checks whether getSuccessFlag() equals 3 to take the failure path. The name progressTracker suggests a separate progress object, but the field holds the VideoSettings singleton. The snake_case local also stands out in otherwise camelCase code. I'm renaming the field to videoSettings and the local to successFlag.

This is a pure rename. The intent action and extra keys stay the same, and so do the default of 0, the comparison against 3, the log text and the order of calls. Since the field has package-private visibility, I'll search the project for any other reference to progressTracker on this receiver before renaming, though it is probably only used inside onReceive. No test needs new behaviour pinned down. A test should just confirm that a completion broadcast with "SuccessCounterValue" set to 3 still takes the failure path, and that other values do not.